HomeFragment no longer compiles against the reworked shared libraries. The old logging formatter it imports is gone, and the success dialog's builder is now reached under its own nested name. The ranking list in the home layout's binding also has a new property name. The home screen should build again, keep logging received step-change data, and keep showing the "step stolen" success dialog, with behaviour unchanged.

Right now HomeFragment imports base.util.TextFormat and logs the received serializable with TextFormat.stringify. It builds the success dialog through StepSuccessDialog.Builder, and it passes dataBinding.rvRanking to addLineDivider. The dialog class now exposes only StepSuccessBuilder, which is typed to the dialog, and WXEntryActivity already logs through the app.log.toLogString extension. So I'll follow the same pattern: import app.log.toLogString and call receiveData.toLogString(). That is simpler than keeping a separate formatter around for one call site. The ranking RecyclerView is now generated as rankingList in FragmentMainHomeBinding, probably because its id in the layout changed. I'll treat that as something to confirm in the XML rather than assume.

For the dialog, StepSuccessBuilder still has an onConfirm property, so builder.onConfirm and cancelable stay as they are. The dialog copies onConfirm once in its init block into onContinue. Since the callback is set before createDialog, the copy still picks it up. createDialog now returns StepSuccessDialog, so the cast becomes redundant but harmless, and I'll leave it. The exchanged dialog is built through exchangedBuilder.createDialog() with a cast to HomeExchangedDialog, and probably needs a look against the new generic DialogBuilder. A quick check should pin down three things: the steal-success dialog opens and its confirm dismisses it, the ranking divider still draws, and the step-change broadcast still logs and reaches viewModel.stepChanged.